Every screen builds its request address from its own hard-coded string, and the hosts in those strings disagree from one screen to the next. The home screen's version check has its own copy too. I want all endpoints to come from one shared definition, so that changing the server means editing one place, not hunting through fragments.

Right now `checkVersion()` in `MainHomeFragment` passes a literal address straight to `OkGoUtils.excuteGet`, with null params, the value 1 and a `StrCallback`. The same pattern appears in the wallpaper, search, favourites, login and recommendation screens and in `AdManager`. The literals point at different hosts. The `AdManager` one even seems to lack the `?` before the `m=` query. Nothing ties these copies together, so they drift apart.

I'll reference a named constant from a shared URL holder in the `myokgo` package, next to `OkGoUtils`. The arguments and callback stay exactly as they are. I considered adding a base-URL prefix inside `OkGoUtils`, but that would change every call signature. Constants keep each call site a one-token edit. The holder needs a check-version entry whose value matches the endpoint the server expects. Other screens need their own entries; both recommendation screens can share one. A test should confirm the version check still hits the intended endpoint and that `requestOk` handling is untouched.